Several log statements build their messages through unclear helper calls that live in third-party library packages, such as androidx.recyclerview.widget.a_2.a. This ties application logging to unrelated library internals. The messages should be built directly in our code, with the same text and values as today.

In setCommonSettingInfo, the log line that reports the counts of unit and other signals calls androidx.recyclerview.widget.a_2.a with a prefix, timeZoneSize, a middle label, the size of setCfgList, and a trailing " total: ". It then appends changeSize to the result. That helper is unclear, and it belongs to a library package the app shouldn't depend on for string building. The same pattern turns up in many other places, with androidx.media.session.a_2 and androidx.constraintlayout.core.a_2. So this fits a wider cleanup: replace each helper call with an explicit StringBuilder chain and drop any import that goes unused.

The key constraint is that the message must stay the same. I'll build it from the literal "setCommonSettingInfo unitSize: " and then append timeZoneSize, " otherSize: ", the size of setCfgList, " total: ", and changeSize, in that order. This assumes the helper just concatenates its arguments in order, which its call shape strongly suggests. Control flow does not change: the timeZoneSize == 0 branch still passes originList to the delegate. A check should confirm the logged string matches this expected format for a sample list.